ImageGroup's rescaling is broken. When the control points are applied, each shape's height is never set, and the width is set twice, the second time from the vertical size. The image sizing also reads members that no longer match the current image and view types. Shapes should get correct widths and heights, and the group should rescale from the screen width.

In the control-point loop, each shape gets its X, Y and width from the control point scaled by x and y. The next call is meant to set the height from sizeY, but it calls setWidth2 again. The result is that the width is overwritten with the scaled vertical size and the height is never touched. That is a plain copy-paste slip, and calling setHeight2 fixes it. In the onSize handling, baseWidth comes from element.view.width. The image's original dimensions are read through getWidth and getHeight. Other widgets now read the view's screenWidth and get image dimensions through getX and getY on DecodedImage, so I am aligning this file with them.

The scaledWidth != baseWidth guard stays. So does the null-image or zero-width retry and the truncating aspect-ratio math. A test should place a shape with distinct sizeX and sizeY and check both dimensions. It should also check that a 400x300 image scaled to width 200 gets height 150.